When the IM server closes the connection, for example on a restart, the app never notices. It stays silently disconnected and never signs in again. The client should detect the closed link, reconnect and log in again, so that chat keeps working without a restart.

The read loop in SocketClientReadThread calls sc.read(buffer) and ignores the return value. When the peer closes, read returns -1, nothing gets flipped into a frame, and the selector probably keeps reporting the key as readable. The thread spins without ever telling anyone the link is gone. I'll check the result. On a negative read I call messageListener.Message(SocketClient.CONNECT_FZ) so the listener can start a reconnect and re-login, then break out of the outer loop so this thread stops using the dead channel. I could close the channel right here instead, but the listener already owns connect handling, so I'd rather send the event there. Whether the channel and selector get cleaned up on that path still needs a look.

There is also a smaller issue. When 4 or fewer bytes have arrived, the code stashes them in tempByte and does `continue outer` without removing the key from the selected-key iterator. I'll call it.remove() first so the key isn't handled again as stale. The test should drop the stub server's link for a signed-in user and assert that a second 403 login appears and the user is online again.